Before a strap is paired, the Sleep screen and the data stores do not agree on which device id they use. A nap logged from the Sleep screen, or a nap accepted from detection, can be stored under an id the screen does not read. The nap then never appears as today's sleep. Data imported without a strap has the same problem and does not reach Today, Sleep or Trends. I want a nap logged before pairing to appear on the Sleep screen right away as today's sleep and to be kept. The tests should exercise what the screen actually reads, not an empty id.

Right now the Sleep screen tests write and read data under the empty device id. The nap-acceptance test builds its GravitySample rows with "", inserts the StreamBatch under "", and queries computedSleepSessionsUnion with "". That matched todayDeviceId, which falls back to "" when nothing is paired. The fallback is changing to the application's default device, the same value vm.activeStrapId gives. Once it does, a test that keeps "" would store the nap somewhere the screen no longer reads. So every id in that test becomes vm.activeStrapId: for the gravity samples, the insert, and the union query.

I also want a test for the plain manual path that nothing covers yet. It shows the night view, taps "Log a nap" and then "30 min", and waits until "Asleep 0h 30m" appears, which proves the nap landed under the id the screen reads. It then checks that the nap was stored and not just shown. I build a fresh AppViewModel(app) and query its repo's computedSleepSessionsUnion for its activeStrapId over the last hour plus a minute ahead. A fresh model means the check does not depend on the model the screen used, and I expect exactly one session lasting 1800 seconds.

A few edge cases matter. The query window has to include a nap that ends near "now", which is why it runs to now + 60. The check should use the session length, not exact timestamps, so clock rounding does not matter. The detected-nap test keeps its existing tolerance of 600 seconds around 40 minutes. Other places that still assume "" probably need a look too, such as the imports and the recent-days flow, since those now follow the active id.